In the tariff list adapter, the code that highlights the chosen tariff builds its outlined background in a local variable called gradientDrawable1. The name says nothing about what the drawable is for, and the numeric suffix suggests there are others when there are not. The same block appears in two branches, so the unclear name is read twice. Please give this drawable a name that says it is the selected-item background. Nothing should change at runtime; the aim is only to make the selection code easier to read.

In the bind logic of RecyclerTariffListInfo there are two nearly identical blocks. One runs inside an inner condition and ends with last_item = post. The other ends with last_item = 0. Each block tints item_tarif_list_img with the brand color from TaxiService. It then creates a GradientDrawable with a solid color, a 1-pixel brand-colored stroke and a corner radius of 10, and sets that drawable as the background of item_tariff_list_linaer at full alpha. In both places the local is named gradientDrawable1. That name only repeats the type and adds a meaningless index, while the real job of this drawable is to outline the selected tariff.

I'm renaming the local to selectedDrawable in both blocks. Each declaration lives in its own scope, so there is no clash, and every use is within a few lines of its declaration. A rename in place is enough. I'm not pulling the duplicated construction into a helper, although the repetition invites it. That would change the method's structure, and the request is about clarity of naming, so I'll keep this step minimal and easy to review. The color, stroke, radius and alpha values stay exactly as they are; any question about the fill value of 0xffffff is worth a separate look rather than being mixed into a rename.

Nothing outside these two locals refers to the name, so no other code has to change. Behaviour is unchanged. The check that matters is that the project still compiles, and that a selected tariff still shows the same brand-colored outline with rounded corners in both the last_item = post path and the last_item = 0 path.